The titled dialog body builds its view by hand, emitting bare nodes labelled "Column", "TopAppBar" and "Text" straight into the composer. Other screens and controls are moving to the real Compose and Material3 composables, so this dialog ends up as the odd one out, with a tree that does not match what those widgets produce. It should be a real Column holding a real TopAppBar with the title text, followed by the content, while keeping the same title and content behaviour.

Today titledDialog casts the composer to ComposerImpl and calls beginEmit with a "Column" LayoutNode, then a nested "TopAppBar" node. If the title is non-null it emits a "Text" node carrying it, and then closes the bar. If content is non-null it invokes content with the composer and 0, and finally closes the column. Each node is a label standing in for a widget. The surrounding helpers, such as AppControls, ScreenScaffold, BreathingButtons and Dialogs, are all moving to the Material3 calls, so this file needs the same treatment to keep the tree consistent.

I'll call ColumnKt.Column with Modifier.Companion, Arrangement top and Alignment start. Inside its scope I'll call AppBarKt.TopAppBar with a title lambda, Modifier.Companion, and empty navigation-icon and actions lambdas. The title lambda renders the title through p3_2.b, the same Text entry point ScreenScaffold uses, with the default argument mask of 131070. After the bar, still inside the column, I'll invoke content exactly as before. Once the LayoutNode import is gone, the direct ComposerImpl cast is no longer needed, though ComposerImpl.Fn.invoke stays for the content slot. The doc comment should describe the Column and TopAppBar.

The null cases stay as they are. A null title gives an empty bar with no Text, and a null content gives nothing after the bar. Every lambda has to return Unit.INSTANCE. A test should check three things: the Column's first child is the TopAppBar, the title text sits inside that bar, and the content comes after the bar. It should also check that a null title leaves the bar without text and a null content adds nothing.